The level module's view binding classes, including LevelSvipDialogBinding and its siblings for the SVIP privilege dialog, reward lists, tab items and coin/bubble list items, look up their child view IDs through a nested `R.LevelViewIds` holder. They should use the standard `R.id` class that Android resource generation provides. The ids these bindings reference should resolve to the same generated resource IDs the layouts declare. Otherwise `bind` can fail to compile, or can look up the wrong views. Lookup order, types and the missing-view behaviour should stay as they are.

Today `bind` in LevelSvipDialogBinding walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` is left naming the first absent view. The comment above the block says eight ids are checked in field order. Every one of those constants is read from `R.LevelViewIds`, which is not the conventional place Android puts view IDs. The layout's `@+id/...` declarations end up in `R.id`. `LevelViewIds` is an unusual name, and its source is unclear. Whatever it holds, it is the wrong thing to depend on for ids the layout defines.

The fix is to point each lookup at `R.id.<name>` and keep the same field names, such as `iv_dialog_close`, `iv_svip_medal`, `sfl_svip_level` and `wsv_svip_level_state`. I keep the odd spelling `wsv_ligth_bg` exactly as it is, because it has to match the layout id. I am not adding a compatibility alias or keeping `LevelViewIds` around. The binding classes should read the real resource class directly, not go through an extra indirection. The control flow, the declared view types, and the ClassCastException note about `WenextSvgaView` under `iv_svip_medal` all stay untouched.

The same substitution is needed in every level binding that uses `R.LevelViewIds`. That covers LevelSvipPrivilegeBinding, LevelRewardRecyclerBinding, LevelRewardTabItemBinding, LevelTabRecyclerBinding, LevelRewardListItemBinding, LevelNewTabItemBinding, LevelUpgradeRewardBinding and the item list bindings. After that I should search the project for any remaining reference to `LevelViewIds`. A useful test inflates each layout and calls `bind`. It should check that every field is non-null, and that removing one view makes the exception name the first missing id in order.